The scenario test for report photos on mobile data adds a device photo to a prenatal check's report backup, waits for the upload, and then deletes it. It never checks that the photo actually appears. Its name and description talk about previewing, yet nothing confirms that the thumbnail or the full-screen preview shows an image. A regression that breaks image loading after upload would still pass. The test should confirm that the uploaded photo, loaded back from its URL, really shows in the report item's thumbnail and in the preview dialog opened by tapping it, before it goes on to delete the photo.

Right now the test picks a photo, confirms with "确定", waits until the server has received the set_report_image call, and checks that exactly one qiniu upload happened. Then it goes straight to the remove cell and deletes. So "previewed" in the test name has nothing behind it. What I want to pin down is that a SimpleDraweeView in the report item is visible and that its hierarchy reports hasImage(). Then tapping that row should open a dialog, and somewhere in that dialog's decor view there should be a drawee that also has an image.

Under Robolectric's default legacy graphics, Fresco won't decode the bitmap that the test server serves, so hasImage() would never become true. That's why I'm annotating this one test with GraphicsMode NATIVE and not switching the whole class, which keeps the other tests on their current mode. I'll add a comment explaining why. The served response for the image URL has to be a real decodable picture. That probably means the fake server needs a route or fixture returning image bytes, and I still need to look into that in the other files. Fresco's executors are asynchronous, so I'll use the existing until polling rather than asserting once.

I don't know which view inside the preview dialog holds the image, so I'll search the dialog window's decor view recursively for any shown drawee with an image, without depending on a specific id. I'll grab ShadowDialog.getLatestDialog() right after the tap and dismiss it afterwards. That way the later delete step, which also checks the latest dialog, sees its own confirmation dialog and not the preview. The check requires isShown, so a drawee that is detached or hidden won't count. I'll also update the doc comment to say the photo is shown in its thumbnail and preview.